One comment in AnalysisIndexFragment, the one explaining how rates become percentage text, runs past the line width the project's formatting expects. It should be wrapped to fit within that limit so the file stays consistent and easy to read. Its wording and the code's behaviour must not change.

The comment above the tvTitle2.setText call says that rates are rendered as the decimal value times 100 followed by "%", with 0.5 printing as "50.0%". That matches the code, which calls movePointRight(2).doubleValue() on getTotalMaxRate() and getTopMaxRate() and appends "%". The only problem is that the comment is too long for one line. I plan to break it before the quoted example and keep every word. Rewording or shortening it would risk losing the concrete example, and that example is the useful part for anyone reading the formatting code.

This touches only a comment, so the String.format call, its arguments and the tvIndexContent text all stay as they are. No test is needed, because nothing observable changes. A formatting or line-length check, if the project runs one, should pass once this line is wrapped. Other long lines in the file, including the setText call itself, still need a look.